The hidden debug deep link is recognised but does nothing. Both the customer-action path (`openDebugMode`) and the DEBUG scheme branch in the deep-link handler mark it handled and then stop. Opening the debug link should bring up the in-app debug screen, so developers and testers can reach it from a URL.

Right now `SchemeCustomerAction.openDebugMode()` is an empty function. Its comment says it exists only so the debug-mode parameter matches a branch. The DEBUG case in `AppDeepLink` likewise sets `handled = true` and does nothing else. The result is that the link is swallowed: no fallback runs, and nothing opens. The fix is to launch the debug screen in both places through `DebugActivity.startActivity(context)`. That goes through the existing static starter rather than building an intent by hand, which keeps it consistent with how some other screens, such as `MangoActivity`, are opened here. I'll drop the stale comment, since it would no longer be true.

Two entry points reach the same feature, so both need the call. Otherwise one route would still silently do nothing. I still need to check whether `DebugActivity` is reachable in release builds or needs any gating. A test should assert that triggering the debug scheme through either path starts `DebugActivity`.